List rows in the main track list are recycled, and a reused row keeps parts of the track it showed before: a green download tint, old artwork, or a non-streamable track's row showing another track's title. Every row should show only its own track.

Today getView writes the background colour on every row. Beyond that it only writes what each track has. A non-streamable track skips all field writes, so a recycled convertView keeps the last track's texts. A non-downloadable track hides the count but never clears the inner row_main_layout tint. A track without artwork leaves the old image in place, and imageLoader may still be loading into that ImageView. I plan three fixes. Non-streamable tracks get a newly inflated row with the colour applied, instead of clearing each field by hand. Non-downloadable rows get setBackgroundResource(0). The no-artwork branch cancels the pending display task and sets a null drawable.

The test reuses one row across positions, probably chosen from fixtures with the right traits. After a non-downloadable track, the inner background must be null. After a track with no artwork, it waits and idles the main looper, so a late load cannot refill the image. For a non-streamable track, the returned view must have an empty song name and the layout's default visible downloads count. That shows the view is fresh.